In AppComponent, the accessor that returns a ChannelListenerHolder is called featureFlags. The name says nothing true about the object, and the comment has to spell out the mismatch. It should carry a name that matches what it returns, so that callers and readers stop being misled. The other mismatched accessors are out of scope for now.

Right now AppComponent declares ChannelListenerHolder featureFlags(), and the Dagger implementation returns channelListenerHolder.get() from it. The block comment admits that the names from controlsHolder down to sessionRegistry do not describe their types. A second comment maps guideController to featureFlags as the same object. I want to rename only this one accessor to channelListenerHolder(), which is already the field name in the component implementation. I'm not touching the other odd ones (appConfigStore, networkStateMonitor, userSession, sessionRegistry) so the change stays small and easy to review.

Both comments need updating so they name the new accessor. The generated DaggerAppComponent$AppComponentImpl override also has to be renamed, or it will no longer implement the interface. Any callers of featureFlags() elsewhere will break at compile time, so I need to search for them. Reflection or string lookups would not fail that way and still need a look. A test should check that channelListenerHolder() and guideController() return the same instance.